The `AppUtils` class has small cleanliness problems. The `tempRect` field carries a misleading doc comment that says it is "Unused in the shown methods". The fullscreen code reads the system UI visibility on a line that ends in a doubled semicolon. Both should be tidied so the utility reads cleanly, with no change in behaviour.

The Javadoc on `tempRect` describes the field in terms of which methods happen to be visible, not what the field is for. That is noise, and it may be wrong wherever the field is actually used. It probably is used elsewhere in the class, so I am keeping the field and dropping only the comment. Deleting the field would need a check of every reference first, and that is outside this tidy-up. The other issue is in the `else` branch: the statement assigning `uiVis` from `getSystemUiVisibility()` ends in a stray empty statement, `;;`.

Neither edit changes what runs. The field keeps its initializer, and the flag logic stays as it is: each flag is set for fullscreen and cleared otherwise, so repeated calls stay idempotent. No test needs to pin anything new. A build and the existing behaviour are enough to confirm nothing shifted.